The search results screen for posts and friends gets stuck in several ways. After a search comes back empty or fails, the result list is hidden and stays hidden even when a later search or pull-to-refresh returns results. When the user comes back to the screen, the new search starts from the base url but keeps the old page number, so paging continues from the wrong page. And once a first page is cached, refreshing shows that stale cache even when a network connection is available. Results should show whenever they exist, paging should restart each time the screen starts, and fresh data should be fetched when online.

Right now onStart builds a fresh list and adapter for check "1" or "2" and searches from the base url, but it never resets page. The pull-down handler sets page to 1 before calling tieSearch(url, true), yet onStart has no such reset. If the user paged ahead and then returns, the list is empty but page still holds the old value, so the next pull-up asks for the wrong page. I'll set page to 1 at the top of onStart, next to the list and adapter being rebuilt, so the two always match.

The visibility problem is in the result handling. For the post bean, a response that is not code "200" with non-empty datas sets lv_item_news to GONE, and nothing ever sets it back to VISIBLE. I could make the list visible on every response. Instead I'll set it VISIBLE only in the success branch, next to where tv_sousuo_counts is already shown. That way an empty result still hides the list, and any later non-empty result brings it back. The friend branch needs the same line in its success block, since it shares lv_item_news. I'll reword the existing comment in the post branch to say the list stays hidden only until a result has items.

The cache check only goes to the network when cache_data is empty. So once the base url is cached, a refresh just re-reads the old data even with a connection. I'll change the condition so a request is made when the cache is empty or CommonUtils.isNetWorkConnected(this) returns true. The cache is then used only offline. The comment by the refresh handler should say so. With this, the httpUtils path that sets sHttpCache for check "2" will run more often. That flag is static, so I still need to check how it affects other screens.

A test should cover three things. First, an empty result followed by a non-empty one leaves the list visible, for both check values. Second, page is 1 after onStart, even after paging past it. Third, when online, a cached first page does not stop the network request, and when offline the cache is still shown.